The GPS speed readout sometimes shows the wrong tenths digit. At 20 knots it reads 37.4 km/h instead of 37.0, and at 8.7 knots it reads 10.5 mph instead of 10.0. The error appears whenever the true tenths digit is zero. The speed shown to users should be correct, in both km/h and miles mode.

When NavCanvas formats speed, it splits the converted value into a whole part and a remainder. For km/h it uses 1852 times the speed in tenths of a knot, divided by 10000 and taken modulo 10000. For mph it uses 115 times the speed, divided by 1000 and modulo 1000. The tenths digit is then the first character of Integer.toString of the remainder. That is only correct when the remainder has its full width. A remainder of 400 out of 10000 should give tenths digit 0, but its string is "400", so it gives 4. The mph remainder of 5 at 8.7 knots gives 5 the same way.

I could pad the string with zeros before taking its first character. Integer division is simpler: t / 1000 for km/h and t / 100 for mph gives the tenths digit directly. It still truncates, as the current code does. So the existing cases, such as 0.0 km/h and 11.5 mph at 10 knots, keep their output. In the GpsJobsTest tests I want one zero-tenths case per unit: 20 knots should read "37.0 kmh" and 8.7 knots "10.0 mph".